When doing a field sign-in, if I take one photo, then take a second and delete the first while the second is still uploading, the second photo never shows as done. Its upload finishes, but the grid keeps showing it as still loading. Progress and completion should follow the photo itself, even when the grid shifts around it, so the sign-in shows the real upload state.

Upload progress and completion arrive in the handler as index-based messages. Case 1 carries "position" and case 2 carries "posi", and each is the slot the photo held when its upload started. A deletion moves the later photos up one slot. In the failing case the second photo starts at slot 1 and is at slot 0 by the time its messages arrive. Case 1 then sees position 1, which is not below the size of loadingNum (now 1), so the progress is thrown away. Case 2 still adds the key to uploadUrl, but posi is no longer below that size either, so loadingNum is never set to 100. The old comment already admits the photo "may have moved it below posi" and simply gives up. Shifting the index when a deletion happens would not be enough, because a new pick also replaces slots.

My plan is to keep a list, uploads, of the Uri each upload was started for, indexed by upload number. A helper, slotOf, will map the number in a message to the photo's current slot, or to -1 if that photo is gone or was replaced by a new pick. Both handler cases will use it, and case 2 will skip adding the key when the result is negative. Wherever an upload starts, its Uri has to be recorded so the numbers line up; that code still needs a look. The test takes two photos, deletes the first while the second uploads, and pins loadingNum at exactly [100], with a single uploadUrl entry.